In NativeUnifiedAdLoader, the private method that loads third-party native unified ads has an unclear numbered name, `loadData2`, which hints at a sibling that doesn't exist. It should get a plain name so the fallback path is easier to read and maintain, with no change in behavior.

Right now `loadData2` builds a `NativeUnifiedAD` from the activity held in `activityRef3`, using `config.txPosAd.posId` and this loader as the listener, then calls `loadData(count)` on it. Its only caller is the response handler. That handler reaches it when the response has no ads (`ads` is null or empty), `openThird` equals 1, and `AdUtils.isEnabled` allows the tx position id. The trailing "2" is unclear, and there seems to be no first variant in the class, so the name is just noise. I'll rename it to `loadData`, matching the SDK method it wraps.

The method is private, so the rename stays inside this class. I should still check that nothing else in the class is called `loadData` and that no reflection depends on the old name. The inner `mAdManager.loadData(count)` call is on a different type, so it doesn't clash. Behavior stays the same, so a test only needs to confirm the fallback still fires under the same conditions.